The parameter names in the no-op and error consumers of RxFunctions are terse and unclear (`obj`, `th`). They should read as what they hold, a value and an error, so that the code and any generated documentation are easier to follow. Behavior must not change.

Right now EmptyConsumer.accept takes an Object called `obj` and does nothing with it. ErrorConsumer.accept takes a Throwable called `th`. It does not rethrow it. It wraps it in an UndeliverableException and passes that to RxJavaPlugins.onError. The names work, but `th` in particular makes a reader stop and think, even though the parameter is the upstream error. I plan to rename them `value` and `error`, which match what each consumer receives.

This is a rename of local parameters only. Parameter names are not part of the method signature, so callers and the Consumer interface contract are unaffected. The only other place that has to follow is the reference inside ErrorConsumer, which now passes `error` to the UndeliverableException constructor. The comment about not rethrowing still holds, so it stays as it is. No new test is needed. Existing tests, if there are any, should still show that ErrorConsumer routes a wrapped error to RxJavaPlugins.